After the home screen closes, the banner carousel keeps its timer running. It keeps firing in the background and keeps the closed activity alive in memory. Two smaller problems come with it. When a banner or promotion response cannot be parsed, the code may be left with a stale value. The input stream for the downloaded promotion picture is not always closed. The screen should release these resources reliably when it goes away.

In GetBanner, once the banners load, a local Timer is created and given a task that advances the gallery. The first advance comes after 5000 ms and then one every 5000 ms. Because the Timer is a local variable, onDestroy cannot reach it. onDestroy only removes the handler callback for task, so the Timer thread keeps posting after the activity is gone. I'll keep the Timer in a field. In onDestroy, after the handler cleanup, I'll cancel it and set it to null. I'm not calling cancel inside the task itself, because tearing it down belongs to the activity's lifecycle. One thing still needs a look: if GetBanner can run twice, the second run would overwrite a timer that is still running.

In the background parsing of both GetBanner and Getshuang11, a JSONException is only printed. I'll set code to 0 in that catch so the post-execute branch treats the result as a failure. In the Getshuang11 image download, is.close() runs only inside the bitmap != null branch, and never if decoding throws. I'll wrap the decode and save in try/finally so the stream always closes. A test should destroy the activity and check that the carousel stops advancing. It should also check that malformed JSON leads to the failure path.